In the media picker, when I replace a media item's content with a new file, the edit form beside the list keeps showing the old values. If I then change the description and press Save, the old file name, MIME type and size are written back, which undoes the replacement. The form should show the replaced content, and Save should keep it.

Today `EntityEditor` in `Editors` fills the form only in `load()`, which runs when the selection changes. `putImage` commits the new content through the same shared local context, but nothing tells the editor. The form therefore keeps its stale slots, and `module.store(item)` on Save pushes them back over the new ones. I will make the editor listen to the context as an `EditableContextListener`. I don't want to reload on each `objectChanged`, because that fires during a transaction that may still be cancelled. Instead I mark the item `stale`, reload in `changesCommited`, and clear the mark in `changesCanceled`. A `saving` flag keeps the editor's own Save from marking the item stale.

If the commit deleted the item, `c.get(item, false)` returns null and I skip the reload. `load()` resets `stale`, so selecting an item starts clean.

The test selects item 1 and replaces it with notes.txt through `putImage`. It waits until a text field shows notes.txt, types "Replaced" into the text area and presses Save. It then checks that the description is "Replaced" and that fileName, `mime(3)` and a docSize of 10 survive.